In the news list, a page load that fails with a service error leaves the loading row at the bottom, but scrolling back to it never asks for that page again. The list stays stuck until the screen is reopened. Tapping that loading row can also crash the screen, because it is treated as a news item. A failed page should be retried when the user scrolls to the footer again, with only one loading row showing, and tapping the footer should do nothing.

Paging in NewsActivity is gated by the finish flag in MyOnScrollListener. When the scroll reaches the end and finish is true, it sets finish to false, calls list.addFooterView(listfooter), and starts a thread. The handler shows a toast when the result is null and leaves finish false. Nothing else resets it, so after one failure the gate is closed for good.

I want the null branch to set finish back to true, so the next scroll that reaches the end requests the same page again. Reopening the gate brings a second problem. Every pass through the gate adds the footer unconditionally, and on failure the footer is still attached. Adding it again would stack a second loading row. I'll guard the add with list.getFooterViewsCount() == 0 and keep the footer in place on failure, rather than removing and re-adding it. The empty-page case keeps finish false, which is the intended "no more pages" signal, so I'm only updating the class comment to say that.

The item click handler indexes newslist by position, because no header is added. The footer row's position equals newslist.size(), so a tap on it runs past the end of the list. I'll return early when position >= newslist.size(). The sibling activities share this pattern and each get the footer guard.

A test should check three things: a null result followed by another scroll to the end triggers a second request, only one footer exists afterwards, and a click on the footer position neither opens anything nor throws.